The Bundle key constants at the top of EditPhotoActivity are declared blank and only get their string values in a separate static block, listed in a different order. Anyone reading the key names must hunt for their values elsewhere, which makes the launch contract harder to read and maintain. Each key should show its value where it is declared.

Right now FILE_URL, WATER_TEXT, IS_TIME_WATER_MARK and EDITABLE are blank public static final fields. A static initializer assigns them "File_Url", "Water_text", "IS_WATER_MARK" and "editable", in a different order from the declarations. The doc comment even tells readers to look at the static block. The values are fine. The problem is that each name and its value sit apart, so checking a key means reading two places.

I'll put each literal straight on its declaration, drop the static block, and shorten the comment so it no longer mentions the block. The strings stay exactly the same, so any Bundle written with the old keys still works. There is one side effect. Fields set at declaration to a string literal become compile-time constants, so code that uses them gets the value inlined instead of reading it at class init. That only matters for separately compiled callers, and the values don't change. The IS_TIME_WATER_MARK Chinese comment stays with its field. A test could check that each constant still equals its existing string.